The browser tests still carry labels such as "J12", "J5" and "J2" in their class Javadoc. The pages and temp folders they create carry the same tags in their names, for example j12.html, j2-target.html and j11. These codes mean nothing to anyone reading the tests today, and they make the fixture files hard to trace back to a test. Each test's description and the names of the files it writes should say plainly what the test exercises, so the suite reads on its own.

Each test class opens with a Javadoc like "J12: keys typed in the browser go through WebControlSite's TranslateAccelerator before the page". Its pages go through Pump.page under names built from the same code. In KeyboardTest that means j12.html, plus j12-f5.html, which is written twice: once with the "before" title, loaded, then again with "after" before F5 is pressed. The code prefixes are opaque and add nothing to the sentence after them. I am dropping the prefix and keeping the descriptive sentence as the whole doc comment.

For the file names I am using words tied to each test's subject: keys and keys-f5 here, commands, navigation, dom, events, history-N, and download for the temp directory prefix. In some tests the name appears in several places, and those must stay in step. The two KeyboardTest writes of the F5 page have to keep using one name, or the reload shows nothing new and the title wait never succeeds. The same applies to the href inside NavigationTest's opener page and the target file it points to, and to DomTest's link to events-next.html and the endsWith check that waits for it.

No behaviour changes, so I add no new tests. The suite passing as before is the check. The new names must not collide, since Pump.page probably writes them all into a shared location. DomTest's secondary pages get distinct names: empty.html and factory.html. Other test files probably need the same sweep for leftover J-codes, and I still need to look at them.